On the info authentication screen, opening the department picker crashes if the hospital name was filled in from saved data and the user never picked a hospital. Changing the hospital clears the department label but can still submit the old department. A lookup error with no message also crashes. The screen should stay stable and never submit a department from another hospital.

When the department row is tapped, the code builds an intent for SelectDepartmentActivity and reads infoEntity.access_mode. infoEntity is lateinit and is only set by a hospital pick or the hospital lookup. If the hospital label came from setData, that read throws UninitializedPropertyAccessException. Keeping the existing gate, which checks that the label differs from the "please select" text, and adding a second non-null field would duplicate state. So I guard with ::infoEntity.isInitialized and send access_mode only when it is set. The picker probably has to cope with a missing extra, and I still need to check that.

In the hospital-result branch, when the name changes, the code resets tvKeShi and selectedDepartment but leaves commitCheckUserInfoBean.department_id and department_name set. The old department can then still be submitted. I clear both fields there. In onError, throwable!!.message!! throws when the throwable or its message is null, so I log with a null-safe fallback. Tests should cover three cases: tapping department after setData without a pick does not crash, switching hospitals blanks the bean's department fields, and a null-message error is logged without crashing.